The storage-permission callback on the result screens still relies on the old core.base helpers. These are the appkit AppContext, the core.base Services locator, the saveToGallery extension and the core.base showToast. The rest of the result flow is moving off that layer onto the app.* modules. The callback needs to save the photo to the gallery and show the denial toast through those modules, so the old dependency can be dropped.

Today PermissionCallbackImpl gets the context from appkit.env.holder.AppContext. It saves the bitmap with the core.base saveToGallery extension and passes the resulting path to GalleryService, which it looks up through core.base Services. On denial it calls the core.base showToast. CommonResultActivity, PhotoResultActivity and ImageUploadHelper are moving, between them, to app.config.core.AppContext, the app.common ServiceLocator and app.media.image.ToastUtils. That would leave this callback as one of the remaining users of the old packages. So I'm swapping the imports rather than adding adapters. I alias ServiceLocator as Services so the GalleryService lookup reads the same.

The new APIs are not Kotlin extensions with defaults. ImageStore.saveBitmap takes the bitmap, context and file name, plus an extra argument I pass as null and a quality of 75. showToast takes an explicit duration, and I pass 0. I'm assuming 0 means a short toast. I should check that quality 75 and the null argument give gallery output like the old helper. The save stays inside runCatching, so a failure is still swallowed. A test should check two things: granting permission saves a file whose path reaches GalleryService.onImageSaved, and denying permission shows the toast.